The day key used to group dates by calendar day comes from a formatted date string, which probably follows a fixed zone rather than the device's. Dates on the same local day should always share one key, and keys should order numerically.

Right now `toDayKey` just returns `formatDate(date)`. The nearby helper formats via `dateToChinaString(date, DAY_PATTERN)`, so the key probably depends on that pattern and its zone, not on the device's local calendar. Two readings taken late one evening and early the next morning could then share a key, or split across keys, depending on the zone. String keys also can't be compared or sorted as instants. I'll build the key from a local `Calendar` instead, with hour, minute, second and millisecond cleared, and return the midnight millis as a `Long`. Setting fields rather than subtracting a fixed offset keeps days with a clock change correct.

The return type changes from String to Long, so every caller that stores or compares these keys (maps, sets, equality checks) needs a look and must adapt. A test should check that two times on the same local day give equal keys, that times just either side of midnight give different keys, and that keys ascend with the day.